Logging across the app goes through a class named for exceptions, even though much of what it records is ordinary debug, info and warning text. In the bitmap helpers this means decode attempts, picture sizes and out-of-memory warnings all pass through an "exception" logger. I want every class to write through one general logger, under one tag, that stays on the device. Messages that contain a stray '%' must not break. Crash and error reporting is a separate concern and must keep working exactly as it does now.

The bitmap helpers log through ExceptionLogger at several levels. They call error with a caught IOException or InterruptedException, warn with an out-of-memory message built by string concatenation, debug for each decode attempt, and info for the decoded picture width and sample size. Each error path is also followed by an ErrorReporter report. These are ordinary diagnostics, so the name ExceptionLogger misleads readers. It also keeps the local log tangled with the idea of reporting. Other classes such as AudioDataManager, TypefaceCache, the backup agent and FileUtils use the same logger.

I am replacing it with a plain Logger class in the unnamed package. It writes everything to android.util.Log under the tag "VideoEditor" and sends nothing off the device. In this file the work is a mechanical rename of each call to the matching Logger method at the same level: error, warn, debug and info. I am not folding the ErrorReporter calls into the logger. Keeping the local log and the remote report as two explicit calls means each catch block still decides for itself what gets reported. That way the rename cannot quietly add or drop a report.

The call sites need the right overloads to exist. warn, debug and info are called with one concatenated string and no arguments. They resolve to the String-plus-varargs forms, and Logger.format returns a message with no arguments unchanged, so a '%' inside an exception's toString cannot throw. The error calls pass a Throwable, not a String. They will not bind to error(String, Object...), so Logger needs an error overload that takes a Throwable and logs the stack trace. I need to make sure it exists alongside log(Throwable) and trace(Throwable). One call has an odd space before e1. It compiles the same and I will leave it alone.

Nothing else in this file should move. The retry loop still makes up to four attempts and doubles inSampleSize on each OutOfMemoryError. The createBitmap and createScaledBitmap paths still call System.gc and sleep 3000 ms before retrying. ErrorReporter is still called in every place it is now. Beyond this file, every import of unnamed.ExceptionLogger has to change to unnamed.Logger, and every call has to be checked for a matching overload. The log(Throwable) and log(String) forms used in AudioDataManager, TypefaceCache, the backup agent and FileUtils should be checked too. FileUtils also still references CrashReporter and should move to ErrorReporter in the same pass. Whether BitmapUtils imports the logger or shares its package still needs a look.

A test for Logger should pin down three things. First, a message without arguments comes back unchanged even when it contains '%'. Second, a bad format pattern falls back to the raw text with the arguments appended. Third, a null message becomes "null". For the bitmap code, a compile check that every former ExceptionLogger call resolves is the main guard. A test that forces OutOfMemoryError in a decode could confirm that the inSampleSize doubling and the reporting still happen.